The reward advertisement screen's recomposition callback calls `RewardAdvertisementScreen.Content`, but the screen's composable is `RewardAdvertisementContent`, the name the first-draw path already uses. Recomposing the screen should reach that same composable so the module builds and redraws consistently.

RewardAdvertisementLambda is the restart block for the reward advertisement screen. It sets bit 0 on the changed flags before passing them on, and it otherwise only casts its integer argument. Its call goes to `RewardAdvertisementScreen.Content`. The initial draw in RewardAdvertisementContent calls `RewardAdvertisementScreen.RewardAdvertisementContent` with the view model and default mask 62. So the two entry points name different functions, and `Content` probably does not exist on that object.

The fix is to rename the call target to `RewardAdvertisementContent` and keep every argument the same. That means the same six values, the composer, `updateChangedFlags(changedBits | 0x1)` and `stateFlags`. I'm not adding a `Content` alias, because one name is simpler. In the same pass the activities expose `viewModel` so callers can use `getViewModel()`. A test should check that a recomposition reaches `RewardAdvertisementContent` with the stored arguments and with bit 0 set on the flags.